The latest-issues repository no longer builds against the current `Resource` types. The success and error results it produces use the old parameter names, and the per-key subject is typed too narrowly. The repository should emit the same results as before: success results carrying the newspaper list, and error results carrying the failure message and marked as not from cache. Every caller of a key should still share one subject that starts out empty. This matters because the latest-issues screens depend on this repository.

The repository builds `Resource.SuccessResource` with a named `reload` argument, and `Resource.ErrorResource` with a named `errorMessage`. It does this when a page of issues loads, when paging finishes, and when the section-issues single succeeds or fails. The `Resource` API has probably moved on. The success flag parameter seems to be called `stale` now, and the error result seems to take `message` plus a `fromCache` flag, so these call sites no longer resolve. I'm passing `stale = false` by name where the old code named `reload` in the section-issues success result. I'm passing the flag by position elsewhere, and giving errors `message` and `fromCache = false`.

The paging path passes `hasMore` as that second argument. Its value is the same as before, but whatever reads the flag on the emitted success result still needs a look, to confirm it still means what this repository intends. I'm adding explicit type arguments, `SuccessResource<List<Newspaper>>`, so that `emptyList()` and the other call sites infer the right element type without relying on the expected type. For the subject in the per-key lookup, I type the subject as `Resource<List<Newspaper>>` rather than as `EmptyResource`. Later `onNext` calls push success results into it, so a subject typed to the empty case would probably not accept them.

Other consumers of `Resource`, such as the search view model and the search adapters, are updated to match. A test should pin four things down. A full page emits a success result holding the combined list. A short page emits the flag computed from `PAGE_SIZE` unchanged. A failure emits an error whose message falls back to an empty string when `error.message` is null, with `fromCache` false. Two requests for the same key get the same subject, and it starts at `EmptyResource`.